Location update payloads take the active and follow-up booking from the booking service's properties rather than its getActiveBooking() and getFollowUpBooking() methods. The payload should carry whatever bookings those methods return, so the server receives the same bookings the service reports everywhere else.

Right now mapToLocationUpdateApiModel reads bookingService.activeBooking directly. The private getFollowUpBooking helper reads bookingService.followUpBooking. The service also offers getActiveBooking() and getFollowUpBooking(), and those are the accessors I want the mapper to depend on. My guess is that the properties are a second path that could drift from what those methods return, but I still need to check how the service implements each one. I am keeping the change narrow: both reads go through the methods and nothing else moves. I am not rewriting the mapper to take bookings as arguments.

The helper's behaviour stays as it is. A null follow-up still gives a null FollowUp. Its time and distance come from the second leg only when the list has more than one entry. The active booking still pairs with firstOrNull(), so an empty list leaves eta and etaDistance null. The two method calls happen at different moments, so they could probably see different state if bookings change in between.

A test should stub getActiveBooking() and getFollowUpBooking() and check the mapped booking ids. It should also check that the follow-up eta comes from the second entry and is absent when the list has only one entry.